The chant list screen (ChantActivity and ChantFragment) is wired to the wrong dependency module, so its presenter gets a model that isn't the chant-list one. The screen should get the chant model, with the activity and fragment still sharing one presenter, so it actually shows chant data.

Right now ChantComponent is an @ActivityScope component that depends on AppComponent and uses ChantModule. It injects ChantActivity and ChantFragment with a ChantListContract.View-based presenter. Its implementation, ChantComponent2, builds a DoubleCheck-cached ProfileModel from the repository manager and Application. That probably comes from ChantModule binding the profile model for this contract, which is the wrong model for a list of chants. I want the component to use the chant-list module, ChantListModule, instead of adding more bindings to ChantModule. Other screens probably still rely on ChantModule as it is.

The scope, the AppComponent dependency and the two inject methods stay the same. ChantComponent2 has to follow: it should build a ChantModel from ChantModelFactory, and its builder's component setter should become appComponent. While I am there I also rename the injector calls to injectPresenter. The other component builders, such as MyFollowUpComponent, should use the same view/appComponent naming. Whether every caller of these builders uses the new names still needs a check.

A test should build the component once and inject both the activity and the fragment. It should check that they receive the same presenter and that the presenter holds a ChantModel, not a ProfileModel. It should also check that a null AppComponent is rejected by the builder's checkNotNull.